In the ad event handler, the click-disabling code for the intro and language-select fragments is harder to read than it needs to be. It stores the fragment's binding in a generic holder variable and then casts it back to the concrete binding type just to reach `adFrame`. Since the fragments' `binding` property probably already has the right type, these round-trip casts are noise. They also drag in extra imports. The code should read plainly while keeping the same behavior.

Right now, when the ad event comes from `IntroFragment`, the handler casts `source` to that fragment, stores `binding!!` in a local typed as `BindingHolder`, and then casts it to `FragmentIntroBinding` to call `adFrame.disableClick()`. The `LanguageSelectFragment` branch does the same thing with `FragmentLanguageBinding`. The widening to `BindingHolder` serves no purpose. If each fragment's `binding` is already declared with its concrete binding type, which I believe it is, though I still need to confirm, then I can call `(source as IntroFragment).binding!!.adFrame.disableClick()` directly. After that, the `BindingHolder`, `FragmentIntroBinding` and `FragmentLanguageBinding` imports become unused and can go.

The runtime behavior stays the same. The source cast and the `!!` null check remain, so a null binding still throws as before. The only thing that disappears is a downcast that cannot fail once the property type is concrete. I am not introducing a safe call here, because that would change behavior rather than just tidy the code. The same kind of redundant-cast cleanup applies in nearby ad code, such as the metadata casts in the SCAR ad classes and the `LinkedBlockingDeque` casts on ad queues, and that should be done alongside this. A compile is the main check. Beyond that, a test could confirm that an event from either fragment still disables clicks on its `adFrame`.